In the buy-order detail fragment, the button callbacks for confirming receipt of goods and for deleting an order name their String parameter `view`. The value is a message, not a view, so the name misleads readers. The parameter should be named for what it carries. Callback behaviour should stay exactly the same.

PayConfirmCallback and OpenDeleteOderCallback both implement ButtonClickCallback. Each overrides onRightClickCall and onLeftClickCall with a String parameter named `view`. The right-click handler calls confirm_receiver_goods or deleteOrder on the held fragment, and the left-click handler does nothing. Neither body reads the parameter. Because the type is String, `view` suggests an Android View that isn't there. I'll rename it to `msg` in all four overrides. Kotlin warns when an override's parameter name differs from the interface's, so ButtonClickCallback probably already declares it as `msg` or something close. I'll check that interface and make the overrides match it.

This is a rename only. No caller passes the argument by name, so call sites are unaffected and no behaviour changes. Other ButtonClickCallback implementations elsewhere in the project probably use the same name and are worth a look, but I'm keeping this change to this file. There's no logic to pin down with a new test. A compile, plus checking that the confirm and delete dialogs still trigger their actions, is enough.